The withdrawal screen's private helpers have names that say nothing true about what they do. The method that sets up the back arrow and toolbar title is called showPermissionDeniedDialog. The one that attaches input watchers is called loadEarnData. The one that fetches the Alipay account info is called openAppSettings, and it runs both on entry and after a successful withdrawal. Anyone reading the code is misled, and the same misnaming shows up in several sibling screens. Each helper should be named after its actual job. Behaviour stays the same, and the screens become readable and safe to maintain.

Right now initViews in WithdrawalActivity first sets loadAlipayInfoPending when no alipay extra is passed. It then calls showPermissionDeniedDialog, which wires ivBack to onBackPressed and sets the toolbar title, and then loadEarnData, which calls bindClearIcon on etName, etAlipayAccount and etWithdrawalNum. The request that fetches Alipay info is openAppSettings. It is called at the end of setup when loadAlipayInfoPending is true, and again from the success branch of the withdrawal observer, so qcredit1 shows the new balance. None of these names matches the method body, and the KDoc comments above them already describe the real behaviour. That mismatch is the whole problem. The same three names appear with unrelated bodies in BindAlipayActivity, UpdatePwdActivity, ProblemActivity and UpdatePhoneNumActivity, so I'll rename across those screens together.

For this file I'll rename the helpers to initToolbar, initInputWatchers and loadAlipayInfo, matching their bodies and the existing doc comments. Both call sites of openAppSettings need updating: the pending-load check and the post-submit refetch. The call order in initViews stays toolbar first, then watchers. One alternative would be to inline these small helpers into initViews. I'd rather keep them, because the refetch path needs loadAlipayInfo as a callable unit and the doc comments already belong to the separate methods.

While I'm in the signing blocks of loadAlipayInfo and the submit request, I'll collapse the temporary sign variable into a direct assignment, it["sign"] = AppUtils.sign(it). This has to stay a pure simplification. The signature must still be computed before "sign" and "param" are put into the map, so the signed key set stays exactly what the comments describe. Assigning straight into the map keeps that order, because the right-hand side is evaluated before the put.

There is no new logic to test, so the check is that behaviour is unchanged. On entry without an alipay extra, the info request fires once. With the extra, it does not fire. A successful withdrawal triggers the refetch, clears etWithdrawalNum and shows the toast. A request-building test would pin the map contents: the sign value equals AppUtils.sign over only token and timestamp for the info call, and param holds the descending-ordered JSON. I'll also search the project for any remaining references to the old names, probably only these activities, so nothing fails to compile.